The page module builds its fragment from the old user center screen. It should open the user center home screen instead, so that anyone reaching this page lands on the current home view rather than the outdated one.

Right now PageModule calls bundle.putInt twice, both times with a key from StringDecoder.decode called on the same arguments, and both times with the value 65. It then passes that bundle to UserCenterFragment.newInstanceWithArgs and returns the result. The need is simply that this module now has to show UserCenterHomeFragment, which probably lives alongside the old class in app.checkin and offers the same newInstanceWithArgs factory. I plan to swap the import and the factory call and leave the bundle setup as it is. I could instead change what UserCenterFragment itself renders, but other callers may still rely on it. Pointing this one module at the home fragment keeps the change local.

I still need to check that UserCenterHomeFragment reads the same argument keys and takes the value 65 the same way, or the screen may come up wrong. I also need to look for other places that build UserCenterFragment and decide whether they should move too. A test should check that the module's fragment factory returns a UserCenterHomeFragment and that its arguments hold the int value 65 under that key.